The JSON adapters each resolve their member names through a different helper. This one uses `JsonKeys.key`, while sibling serializers use `JsonKeys.resolve`, `Strings.get` or `Keys.lookup`. That makes it hard to know whether two adapters sharing a key really read and write the same name, and every helper has to be kept in step. I want every adapter, including the container adapter for `Record`, to resolve its keys the same single way. The JSON produced and accepted must stay exactly as it is today, so saved data and round trips keep working.

Today `ContainerJsonAdapter.fromJson` takes the incoming element as an object through `JsonHelper.getObject`, passing a label resolved by `JsonKeys.key`. It then builds an empty `Record` and checks four keys in turn. Style is read as an `ElementCollection` and the holder as a `GameProfileHolder`, both through the deserialization context, so any adapter registered for those types applies. The named count is read as a `NamedCount` the same way, and the name as a plain string through `JsonHelper.getString`. A missing key simply leaves that setter uncalled. `toJson` mirrors this: it writes each of the four members only when the matching getter is non-null, using `add` for the nested values and `addProperty` for the name.

The problem is not in that logic but in how the key strings are obtained. This file goes through `JsonKeys.key`. The config adapter goes through `JsonKeys.resolve`, the profile holder serializer through `Strings.get`, and the component serializer through `Keys.lookup`. The same encoded literals appear across those files. For example, the holder key used here is also the label the profile holder serializer passes when it reads its own object. With separate helpers, nothing guarantees they resolve a shared literal to the same name. Every future adapter would also have to pick one of four entry points.

I could keep the wrappers and make them delegate to one shared routine. That is the least invasive option the code suggests, but it leaves four names for one operation and keeps the confusion. I would rather have every call site call the single decoder directly. In this file that means replacing each `JsonKeys.key(...)` with `StringDecoder.decode(...)` while leaving every literal untouched. The call sites are in the object label, the `has`/`get` pairs in `fromJson`, and the `add`/`addProperty` calls in `toJson`. The control flow, null checks and types stay as they are, so the behavior of the adapter itself does not change.

The edge case I care about is identity of output. The swap is only correct if the single decoder yields, for each literal, exactly the string the old helper yielded. Otherwise keys read by `has` would no longer match previously written JSON. I need to confirm that before removing anything. Within this file the same literal is used on the read and the write path for each field, so reads and writes stay symmetric whatever the decoder returns. Cross-file consistency is what actually depends on the decoder agreeing with the old helpers.

The same replacement has to happen in the other adapters, each of which uses its own helper. In the component serializer, a call to `getSiblings()` also becomes `getItems()` alongside the key changes. That is probably tied to a renamed accessor elsewhere, and I still need to look at its definition. Once no caller remains, the old helper classes can probably be deleted, but I need to search the project for remaining uses first.

A test should round-trip a `Record` with all four fields set, and again with each field null. It should assert that null fields produce no member and that deserialized values match. It should also deserialize JSON that omits some keys and check that those setters stay unset. Most importantly, it should compare the member names written now against a fixture captured before the change, so any divergence in key resolution shows up immediately. It should also run through the holder adapter so the shared holder key is exercised end to end.